The codebase has misspelled identifiers that make it harder to read and search. In the image pager activity, the private helper that wires up click listeners is named `setListenter`. Typos like this should be corrected across activities so names read as intended, with no change in behaviour.

In this activity, the private method `setListenter` is called at the end of creation, after any saved locked state has been restored on the `HackyViewPager`. It attaches click listeners to the title bar and to `iv_left` and `iv_right`. The login screen has the same misspelled helper, along with misspelled field names for the agreement and remember-password checkboxes. I'm fixing all of these in one pass so the typo doesn't linger anywhere.

The method is private, so the rename stays inside this class: its declaration and its single call site. Nothing outside depends on the name, and no binding or reflection refers to it. The method body stays the same, so listener wiring and the call order in creation are unchanged. A test would only need to confirm that both arrow buttons and the title bar still respond to clicks after the activity is created, including after it is restored from a saved state.